When global settings saved from a newer OS layout are the preferred global settings file, opening a new file for an older OS such as 1.5 fails instead of producing settings in the older layout. A new 1.5 file should take whatever existing settings fit its 24620-byte layout. Loading global settings should also always fill the whole block, not just part of it.

In `convertVersion`, any target from 1.5 up to but not including 3.0 that differs from the source version allocates a 24620-byte array and copies all of `data` into its front. That only works when the source block is no larger than the target. When the source comes from a newer layout whose block is bigger, which I expect for the version-2 file in the new test, `System.arraycopy` runs past the end of the new array and throws, so the new window never opens. I mean to copy `Math.min(data.length, newdata.length)` bytes. A larger block then keeps its leading bytes and loses the rest, and a smaller one still gets the zero tail it gets now. I am also updating the comment to say this.

While here, `loadData` calls `input.read(data)` once and ignores the count, so a short read leaves part of the block empty. I plan to switch to `DataObject.readFully`, which probably loops until the array is full or the stream runs out. That call still needs a check. The test writes a version-2 context as the global settings file, opens a new "OS 1.5" window, and checks that the global setting size is 24620.